The passenger trip test (planning a trip on the map, then ordering it with a registered card) has no class-level description. The planning test also saves a "j6" screenshot as a side effect. That capture should stop, and the class should say which user journeys it covers.

PassengerTripTest extends AppTestCase. Its first test takes the origin from the map centre and the destination from the search dialog. It then asserts the departure text "Cl. 85 #15-20, Bogotá", a destination containing "Parque de la 93", and the estimated price "$ 5.938", and ends with screenshot(menu, "j6"). That final call ties a behavioural test to producing an image artifact. The class also carries no Javadoc saying it covers journeys J6 (plan a trip on the map) and J7 (order it after registering a card, as the app asks). Without that, a reader has to piece the mapping together from the test bodies.

I will add a short class comment naming J6 and J7 and drop the screenshot call, keeping all three assertions exactly as they are. The "j6" capture probably moves elsewhere, such as a dedicated screenshot flow, and those other files need a look. I also need to check whether the screenshot helper in AppTestCase still has other callers and whether any image-comparison step expects a "j6" file. The test itself should still pin down the departure, destination and price text.